The hold-to-confirm touch handler in the bill-pay screen compares touch actions against bare numbers such as 0, 1, 12 and 3. It passes the delay as a cast literal and copies a tab-index constant into a local that is never read. Reviewers have to decode these numbers from comments. The handler should read clearly by using named framework constants, with no change in behaviour.

Today onTouch starts a hold when the action equals 0. It does this only if fragment.isLoading is false: it then sets isLoading, stamps lastActionTime and posts a HoldProgressRunnable 50 ms later. When the action is 1, 12 or 3, it clears isLoading and resets lastActionTime. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_BUTTON_RELEASE and ACTION_CANCEL. The only thing telling the reader that is a comment, and that comment covers only the first one. The local defaultTabIndex is assigned from BillpayFragment.DEFAULT_TAB_INDEX and never used. The same dead local appears in sibling listeners like DateSetListener, ItemClickListener and ButtonClickListener, so I'm removing it there as well. I'm also swapping other bare values, such as the Calendar fields, for named constants.

I'll keep getAction() rather than switch to getActionMasked(). Masking would change how pointer-indexed actions match, and this cleanup is meant to preserve behaviour exactly. The delay becomes a plain long literal 50L with the same value. Since the constants equal the old numbers, a test should pin down the current behaviour. A down press sets isLoading and posts once. A second down while loading posts nothing. Up, button-release and cancel each reset isLoading and lastActionTime.